The image-count limit in the note editor is a bare number in the check that blocks picking more pictures. The same number is repeated in the publish screen, and other spots also use bare literals. The limit should come from one shared, named place, so both screens stay in step and the code reads clearly. Behaviour should stay the same.

In EditNoteActivity, openChoosePic compares picUrls.size() against a literal 9 and shows a toast when the size is greater. The nearby comment explains that the list carries a trailing add-slot entry, so a size of 10 means nine real images. PublishActivity has the same check with the same literal. I want both to read the limit from one shared constant in MyConstants, so changing the cap means editing one place. I'll check that MyConstants.MAX_PIC_COUNT holds 9 so the comparison keeps exactly the current behaviour. The toast text still says 9 on its own, so it can drift from the constant later. That is worth noting, but I'll leave the string alone for now.

While in this file, clearView resets the item background with a raw 0. Color.TRANSPARENT has the same value and states the intent, so nothing changes at runtime. I still need to confirm that Color is imported. A test should show that a size of 10 still blocks opening the picker and a size of 9 still allows it.